The command classes in the notification view state have names and fields that don't match the view calls they replay. The class that replays showToast is named for opening a URL, setBadgeCount's count sits in a field called position, and showEmptyMessage travels as a background-colour command. Anyone changing replay behaviour has to read every apply method, and the header comment and inline notes only exist to warn about this. I want each command and its field named for the view method and value it carries, with replay behaviour exactly as it is today.

Right now each view method in NotificationViewState builds a ViewCommand and records it with viewCommands.beforeApply. If no view is attached it returns. Otherwise it delivers the command to the attached views and runs the strategy's afterApply. Late views get the queued commands through apply. The trouble is that several classes are named after things they don't do. HideCountMessagesCommand calls showLoadingIndicator. SetNotShowButtonVisibilityCommand calls setRefreshing with a field called visible. SetBackgroundColorCommand calls showEmptyMessage with a color. OpenUrlCommand calls showToast with a url. ShowCountMessagesCommand calls showErrorCode with a count. SetNextItemCommand calls setBadgeCount with a position. CloseDialogCommand calls clearNotifications. The file makes up for this with a header warning and a comment at almost every call site.

The fix is a straight rename. Each class becomes the view method name plus "Command": ShowLoadingIndicatorCommand, SetRefreshingCommand, ShowEmptyMessageCommand, ShowToastCommand, ShowErrorCodeCommand, SetBadgeCountCommand and ClearNotificationsCommand. Each field is named for what it holds: refreshing, messageRes, message, code and badgeCount. The construction sites in the matching view methods change with them. Once the names say what the commands do, the header no longer needs the paragraph about mismatched names. The inline comments that explain the mapping get rewritten to name the new classes and fields. The javadoc on the empty-message command drops its "despite its name" wording.

The code also suggests a second option: renaming the tag strings too, such as "hideCountMessages", "visibilityNotShowButton", "setBackgroundColor", "openUrl", "showCountMessages", "setNextItem" and "closeDialog". I'm leaving them as they are. The strategies work with these tags, probably including how AddToEndSingleStrategy finds the earlier command to replace. I want this change to be provably behaviour-neutral, with every super call keeping its tag and strategy class. Cleaning up the tags can be a separate, deliberate step once I've confirmed nothing else matches on those strings.

Edge cases are mostly about not disturbing the strategies. ShowLoadingIndicatorCommand, ShowToastCommand, ShowErrorCodeCommand and ClearNotificationsCommand stay on OneExecutionStateStrategy, so a reattaching view still doesn't see the toast again. SetRefreshingCommand, ShowEmptyMessageCommand and SetBadgeCountCommand stay on AddToEndSingleStrategy, so only the latest value is kept. Calling setRefreshing(true) then setRefreshing(false) before a view attaches should still replay only false. Each apply has to pass along the same stored argument it did before, now under its new field name.

The classes and their fields are public, so anything outside this file that names them would break. I believe nothing else needs to change, but I still need to search the project for the old class names and field names like visible, color, url, count and position on these types. There are also command classes between the parts I'm touching. They need a look to see whether any of them is misnamed in the same way, so the file ends up consistent.

A test should pin down that each view method, called with a view attached, calls the same method with the same argument. The same call with no view attached should be delivered when a view attaches. The one-shot commands should not be replayed to a second view that attaches after delivery. The add-to-end-single commands should replay only their latest value. This covers both the apply path and the direct path, which the header says must stay in step.